The vocal recording result screen has several misleading local names, and it has one magic number. The equalizer item callback takes a parameter named as if it were an instrument bean, even though it is a scene bean. The dynamic remark is held in a variable called "trim". The share address is held in "imgs". The delayed start of playback sends a literal 0 that only happens to match the transcoding-complete code, and a comment warns that the constant must never change. I want these names to say what the values are, with no change in behaviour, so the next person editing this screen is not misled.

I start with what the screen does today. When transcoding finishes, judgePrepare dismisses the wait dialog and calls prepareRecordPlayer with mRecordWavPath. It then calls mHandler.sendEmptyMessageDelayed(0, 1000), so judgePlay runs after a one-second delay. The handler reads msg.what against TRANSCODING_COMPLETE, TRANSCODING_FAILED and so on. The literal 0 only works because TRANSCODING_COMPLETE happens to be 0. The Javadoc above the constants says this outright: TRANSCODING_COMPLETE "must stay 0" because judgePrepare sends a literal. That is a hidden coupling, and it is kept in place by a comment rather than by the code.

The fix is to send TRANSCODING_COMPLETE by name. After that, the constant's value no longer matters to this call site. I can drop the "must stay 0" warning from the Javadoc and keep only the line saying these are msg.what codes. The comment at the send site also loses its "0 is TRANSCODING_COMPLETE" explanation and keeps only the note on why the one-second delay exists: playUrl needs time to prepare before play() is called. I considered renumbering the constants or moving to an enum. But the constants are public, and other code may read them. I'm not certain nothing does, so I leave their values exactly as they are.

The other changes are pure renames of locals and parameters. In the AudioChangJingAdapter click callback, the parameter is typed AudioChangJingBean but named mAudioYueQiBean. The m prefix wrongly suggests a field, and "YueQi" names the instrument concept, not the scene concept. I rename it to audioChangJingBean. The usePreset call and the mSelectEffect handling below it keep reading the same object. I leave the field mAudioYueQiBeanList alone. It is a field, so renaming it could reach further than this edit, and it probably deserves its own look later.

In the upload success path, the string built from "清唱录制了 " plus the current title text is called trim. Nothing in that expression trims anything, and the value is the remark passed to AddClassDynamic, so I call it remark. The arguments 2 and 1 stay as they are. In OnClickFriends and OnClickClass, the value from mPreferenceProvider.getAddress() is stored in imgs and then passed to setAddress. I rename it to address in both places. Integer.parseInt(strId) and the rest of the ProductBean setup are untouched.

Sibling screens have the same problems. The instrumental recording result activity sends a literal 0 to its handler. Its share handlers use the name file_url for the address. A popup variable there is called inputCodePopupWindow. I'll align those the same way so the pattern is consistent across activities. I'll also check whether any other activity posts literal what codes to its handler.

For verification, behaviour must be identical, so a test should pin down the observable results. After transcoding completes, a TRANSCODING_COMPLETE message is posted with a 1000 ms delay and leads to judgePlay. Clicking a scene item applies that bean's changjingId as the preset. The dynamic remark equals the prefix plus the live title text. The shared ProductBean carries the stored address. A Robolectric-style handler check on msg.what and the delay is probably the most useful single guard, because that is the one place where the meaning used to depend on a coincidence of values.